The row-binding interface used by the short-player list holders is called UUClockBound, and the preferences helper they read settings from is called UuiHomeWeightCircle. Neither name says what the thing does: one binds a presenter, an item, its position and a payload list to a row, and the other serves stored settings such as the ad close delay and the playback speed. These names mislead anyone reading the ad row or player page code. The wanted outcome is descriptive names throughout, with behaviour unchanged.

NativeAdViewHolder implements UUClockBound, typed with ShortPlayerContract.Presenter, UuiGroupExpire, Integer and List<Object>. That is the contract the adapter uses to hand a row its presenter, episode, position and payloads. When the custom native ad view is built, the holder reads the close-button delay from UuiHomeWeightCircle.getShortVideoAdCloseDelaySecond(). If the delay is positive, the close image stays hidden while the seconds count down. Otherwise it shows at once. The logic is fine. The problem is only the names.

I am renaming the interface to ItemPayloadBinder and the helper class to PreferenceStore, since it is a store of preference-backed settings. I am not wrapping the old types in adapters or aliases. Every user has to move anyway, and keeping two names would just prolong the confusion. The method name getShortVideoAdCloseDelaySecond stays as it is, so the countdown behaviour cannot shift. ShortPlayerPageViewHolder also reads getShortPlayerSeep through the helper, and I am leaving that misspelled getter untouched for now, to keep this change a pure rename. The generic parameters stay identical, so the unchecked cast in ShortPlayerPageAdapter.page() keeps working once its type is updated.

Other places need the same update: ShortPlayerPageViewHolder's implements clause and speed-text calls, and the adapter's cast helper. UuiLensView's formatCount users are probably moving to CountFormatter in the same sweep, and any remaining importers of the old names still need a check. A test should pin down that the ad row still hides the close button for a positive delay and shows it immediately otherwise, and that the adapter still dispatches bind calls to both holder types through the renamed interface.